When a Libre 2 sensor is connected, the home screen starts a background thread that refreshes the sensor status text about once a minute. That thread never stops. It keeps running after the home view is destroyed. Each time the view is recreated, another thread is started. These threads also update the views off the UI thread. The status refresh should live only as long as the home view, and it should change the views safely.

Today, onCreateView starts a thread in the Libre 2 branch and keeps it only in a local variable. Nothing can reach it later. Its loop calls updateSensorStatus directly from the background thread, then sleeps for 60 seconds. The loop only exits through an exception, which is caught broadly and printed. The fragment never interrupts the thread, so it outlives the view and keeps a reference to a dead sensorStatusView. A new thread piles up on every view recreation, and each one touches views from a non-UI thread. I'll keep the thread in a field. In onDestroyView, which pairs with onCreateView, I'll interrupt it, so the next view starts a fresh thread. I prefer this to onPause or onDestroy, because the thread belongs to the view's lifetime. The loop will post updateSensorStatus to sensorStatusView, so the views change on the UI thread.

With the work posted, the only expected exception is the interrupt. So I'll catch InterruptedException alone and treat it as a normal stop. A null check covers the case where the Libre 2 branch never ran. An update that is already posted may still run once after the interrupt. It targets the old view, which is probably harmless, but it is worth keeping in mind. The test should connect a Libre 2 reader, open home, and destroy the activity. It then waits briefly for any thread running HomeFragment inner-class code and asserts that none remain.